The date/time picker dialog sometimes hands the web page values that HTML date inputs do not accept. Week values use the device locale's week rules and always carry the picked calendar year, so a US device gives Sunday-based weeks, and late December or early January dates can get the wrong year. On locales that use non-Latin digits, every formatted value may come out in those digits. The UTC datetime offset is the one in effect now, not on the picked date, so it is wrong across daylight-saving changes. All values should follow the standard formats on every device.

Right now every value this dialog builds goes through String.format with no locale, so the default locale decides which digits the %d conversions print. On an Arabic or Persian device the date, week, month, time and datetime strings can come out with non-ASCII digits. A page expects forms like "yyyy-MM-dd" or "HH:mm" and will not parse those. The WEEK case is also wrong in a deeper way. It takes WEEK_OF_YEAR from a Calendar that still has the default locale's first day of week and minimal days, and the comment says so. It then prints that week next to this.year. HTML week inputs use ISO 8601 weeks, which start on Monday, and week 1 is the week that holds the year's first Thursday. A week number from locale rules, paired with the calendar year, can name the wrong week or even a week that does not exist.

The DATETIME_UTC case has a third problem. It builds its Calendar with Calendar.getInstance() and never moves it to the picked moment, so the offset it reports is the zone's offset right now. Pick a summer date in winter and the suffix is off by the daylight-saving difference. The fix is to set the calendar to this.year, this.month, this.day, this.hour and this.minute before the offset is read. Then zone and DST both apply to the picked instant. The conversion from milliseconds to minutes, the sign, and the "Z" for zero stay as they are.

For weeks I could reach for java.time with IsoFields, or Calendar.getWeekYear. Both probably raise the minimum API level this code has to support, so I'd rather not depend on them. I will set the first day of week to MONDAY and the minimal days in the first week to 4 on the calendar, which makes WEEK_OF_YEAR match ISO. Then I derive the week-based year myself. A December date that falls in week 1 belongs to the next year. A January date whose week is 52 or higher belongs to the previous year. The sibling DateTimePicker already corrects the year with the same December and January checks, so the two classes will agree.

Passing Locale.US into every String.format call in both switch statements keeps the digits ASCII. That covers DATE, WEEK, MONTH, TIME, DATETIME_UTC with its offset string, and DATETIME_LOCAL. The sibling DateTimePicker gets the same treatment in its MONTH, WEEK, DATE, TIME and datetime cases, so the two pickers keep producing identical strings. Any other formatting helpers in the project probably deserve a look too.

A test should run under a non-Latin-digit default locale and a Sunday-first locale, and check the year-boundary weeks. 2019-12-30 should give "2020-W01". 2020-12-31 and 2021-01-01 should both give "2020-W53". An ordinary mid-year date should keep its own year. For DATETIME_UTC, the test should fix the default time zone to one with DST, pick a date in the other season, and assert that the suffix matches that date's offset rather than today's. It should also check that a zero-offset zone still prints "Z".